The settings card (classId 5) in ComposableSlotLambda still takes its colors from the achievement-specific palette, even though it is a general app screen. Nothing about achievements is involved in drawing the about text or the version line. The card, and any classId that falls through to it, should be typed against and read colors from the app-wide color set. That keeps the settings UI tied to the shared theme rather than to an unrelated feature's palette.

Right now the classId 5 constructor accepts an AchievementPalette as `first`, and the doc comment says every classId without its own case also needs one. When the card renders, it casts `this.first` back to AchievementPalette and uses its `textColor` to style the version string that is built from NumberFormatter.format("1.10.1"). The card only needs a text color, and it gets it from a theme type that belongs to achievements. That is the mismatch. The fix is to swap the type to app.theme.AppColors in three places: the import, the constructor parameter, and the cast at the render site. I also update the comment so callers know what `first` must hold.

I'm making this a straight type swap and not adding a separate color parameter or stripping the palette out of `first`. The slot lambda keeps everything in untyped fields indexed by classId, so changing the shape of the constructor would ripple further than this need justifies. The local variable can keep its `achievementPalette` name for now, since only its type matters. I assume AppColors exposes `textColor`, and I should confirm that. Every call site that builds this lambda with classId 5 still needs a look, and so do the fallthrough classIds, because they must now pass an AppColors. Otherwise the cast fails at runtime with a ClassCastException. A test should render the settings card and check that the version text gets the AppColors text color.